The view-binding class for the movie-scene holder in `PlaceMovieSencesModel` does its view lookups through `butterknife.c.c_2.d`. That helper has an unclear name and is not the lookup helper the standard Butter Knife runtime exposes. The binding classes next to it (the place head, movie head and geographic holders) have the same problem. I want all of these bindings to use the library's normal lookup helper, so they build against the regular Butter Knife dependency. Every field should still bind to the same view ID, with the same type and error description.

Right now the constructor of `PlaceMovieSencesModel$PlaceMovieSencesHolder_ViewBinding` stores the target and then fills eleven fields. Each one goes through `c_2.d(source, id, description, type)`, with `c_2` imported from `butterknife.c`. That covers `senceTime`, `description`, `tips`, the two `Group` fields, `pinpoint_accurate_location`, `ll_location_acc_pinpoint`, `viewpager`, `sence_image_ll`, `image_num` and `imageinetrip`. The argument shape suggests `c_2.d` finds a required view by ID and casts it to the given class. I can't tell that from the name, which is unclear and isn't part of Butter Knife's documented surface.

The public counterpart in the library is `butterknife.internal.Utils.findRequiredViewAsType`. It takes the same four arguments in the same order: source view, resource ID, a description such as "field 'senceTime'", and the expected class. Calls to it are what Butter Knife's own generated bindings look like. Switching the import and the call name keeps every ID, description string and target class as it is. Only the helper being invoked changes.

I did consider keeping a small `c_2` class that forwards to `Utils`. It would touch fewer files, but it would keep an unclear name alive for no benefit. It would also leave the bindings looking different from what the library produces. Replacing the calls directly is cleaner, and the binding files are simple enough that the edit is mechanical.

A few things need care.
- The description strings must stay exactly as they are, because they end up in the exception message when a view is missing. One example is "field 'imageinetrip'" for `R.id.image_line_strip`: the field name and the ID don't match, and the string should still stay unchanged.
- `Group`, `ConstraintLayout`, `ViewPager`, `DynamicRelativeLayout` and `ImageLineTabStrip` must keep their imports, since the class literals still reference them.
- The `unbind` override further down probably doesn't use `c_2`, but I'll check it anyway.

The same swap applies to the sibling bindings:
- `PlaceAssPlaceModel$PlaceHeadHolder_ViewBinding`
- `PlaceMovieHeadModel$PlaceHeadHolder_ViewBinding`
- `PlaceGeographicModel$PlaceMovieSencesHolder_ViewBinding`
- `PlaceHeadModel$PlaceHeadHolder_ViewBinding`

There are probably more binding classes elsewhere with the same import. Once they are converted, I should search the project for any remaining reference to `butterknife.c` and confirm that the Butter Knife dependency in the build provides `butterknife.internal.Utils`.

For verification, a test should inflate the holder's layout, construct the binding, and assert that every field is non-null and has the expected type. A second case should use a layout missing one of the IDs. It should check that binding fails with a message containing that field's description.